PackagePreferenceStore builds its list of two preference mappers through an opaque helper, N5.n_2.Y, whose meaning is unclear to anyone reading it. The same helpers appear across the display-control and datastore code. The list should be built with standard, readable Kotlin collection calls while keeping the same mappers in the same order.

The constructor wraps two ControlPreferenceMapper instances, first 5 and then 4, into a list with N5.n_2.Y. It passes that list to K3.g.Q together with StoreName.PACKAGE, and then keeps only the PreferenceFlow over the store's data. From how it is used, Y probably turns an array into a list, which is what CollectionsKt.listOf does with an array argument. Switching to listOf makes the intent clear. It also matches the other classes being moved off the N5 helpers in the same sweep, for example ThemeDefaults, OrientationTable and ReviewPreferenceManager.

The mapper order matters, as the comment in the constructor says. listOf keeps array order, so I only need to add the kotlin.collections.CollectionsKt import. Nothing else in this file changes, and no remaining N5 calls appear here. A test should confirm that the package store still applies mapper 5 before mapper 4 and that dataStore still emits the same values.